The binding for the single radio-button list item exposes its button as `radioButton`. That name doesn't match the prefixed id convention the other item bindings are moving to, such as `iasBtnChange` for `ias_btnChange`. I want the field named to match that convention, so code using these bindings reads consistently and each field can be traced to its layout id.

In `ItemRadioButtonBinding`, the layout is a single `MaterialRadioButton` with no children. `bind` casts `rootView` to `MaterialRadioButton` and passes that same view as both the root and the `radioButton` field, so a root of another type throws ClassCastException. The problem is only naming. The sibling `ItemAddressServiceBinding` looks up `R.id.ias_btnChange` but stores it as `changeButton`, and that is being aligned to `iasBtnChange`. The radio item should follow suit as `irbRadioButton`, which probably mirrors an `irb_` prefixed id on the layout's root; I still need to check that id.

I'm renaming the field, constructor parameter and local in place, and updating the class comment. I'm not keeping the old name as an extra alias, because two public fields for one view would undo the point. The cast and the root-equals-button behaviour stay as they are. Every caller that reads `.radioButton`, most likely adapters, has to move to `.irbRadioButton`, or the build breaks. A test should bind a `MaterialRadioButton` and check that `irbRadioButton` is the same instance as `getRoot()`.